When the audio service moves on from one track to the next, the test suite only checks that the service plays the right file. It never checks what the user sees. The track list should highlight the row of the track that is playing now, and no longer highlight the one before it. A test should cover this, so that a list showing a stale highlight gets caught.

Today, AudioServiceTest drives the screen through tapRow, which lays out the RecyclerView, finds the view holder for a position and clicks its itemView in one step. After the first track runs for TRACK_MS, the test asserts that the service is playing and that FILES[1] is what plays, and then taps row 2. Nothing looks at the rows themselves. I want to pull the lookup out of tapRow into a helper that returns the row's itemView. tapRow then just clicks that view and runs the host, and a new check can inspect the same view without clicking it.

The check reads the row's background as a ColorDrawable and treats any color other than 0 as marked. This assumes the adapter always sets a ColorDrawable background, transparent for rows that are not playing. That needs a look, because a null or different drawable would make the cast fail. Right after the advance to the second track, the test should pin down that row 1 is marked and row 0 is not. Every lookup measures and lays out the list again, so it reads the current binding and not a stale one.